The recomposition callbacks for the seller section cast the incoming argument to the app's ScreenState type instead of the Compose runtime's Composer. When the runtime invokes the callback to recompose, it passes a Composer, so the call is mistyped. The callback should forward the Composer it receives, so SellerContent recomposes correctly.

RecompositionAction.invoke receives the runtime's composer as obj and an Integer it only null-checks. It computes the flags from BitMixer.mixBits(this.$$changed | 1) and then calls SellerSectionKt.SellerContent with the captured state, callbacks and modifier. The trouble is that it casts obj to ScreenState. That only fits while SellerContent itself takes ScreenState. The composables are moving to take androidx.compose.runtime.Composer and to use the real composer calls: startRestartGroup, changed, skipToGroupEnd, endRestartGroup, updateScope. So this lambda has to cast to Composer and import it, or the call no longer matches the signature.

I am keeping the flag computation exactly as it is and changing only the cast and the import. The same fix is needed in every sibling lambda that forwards obj, such as the StatText adapter, and in the fragment content lambdas. SellerContent's own parameter type probably needs a look too. A test should trigger a recomposition and check that SellerContent runs again with the captured arguments, with no ClassCastException.